The Robolectric tests for the business screens have two kinds of clutter. When they fake a photo pick, they pass a bare 1004 as the result code. When they fake a refused permission, they pass a bare -1 as the grant result. A reader has to know what these numbers mean. Many test javadocs and inline comments also start with "Mend:" or "Mends:" or end with "(mend)". That is leftover bookkeeping which says nothing about the behaviour under test. The tests should say what they mean in library terms and describe behaviour plainly, so they stay readable and survive a library change.

In BusinessTest, the photo-pick test hands `shadowOf(details).receiveResult(pick, 1004, ...)` an intent carrying "extra_result_items". The 1004 is the image picker's items result code, written out as a literal. FeedbackTest does the same, and probably OnlineTest's picker paths do too. HomeTest fakes a refused CALL_PHONE permission with `new int[]{-1}`. If the picker library ever changed its code, these tests would quietly stop delivering photos, and nothing in them would explain why. The fix is to refer to `ImagePicker.RESULT_CODE_ITEMS` and `PackageManager.PERMISSION_DENIED` and add the imports for them. A local constant in each test class was the other option, but it would repeat the number rather than tie it to the library. I still need to confirm that the constant really equals 1004 in the picker version this project builds against. If it does not, the tests have been passing for some other reason, and I should look into that.

The second part is only words. Javadocs such as "Mend: a refused camera is told once, not asked for again." and the "(mend)" notes in OnlineTest's inline comments mark tests by where they came from, not by what they check. I'll drop the prefix, capitalise the sentence that remains, and keep every description otherwise word for word. I'll do this in BusinessTest, FeedbackTest, OnlineTest, HomeTest and AppointTest, and grep the rest of the test tree for any remaining "Mend" or "(mend)".

Nothing in the tests' behaviour should change. The assertions, server setups and awaits stay as they are. The check is simply that the suite still passes: the picked photo still reaches the grid after compression, and the refused-permission toast "权限被拒绝，无法使用拨打电话功能" still shows with no follow-up activity. If a test fails after the swap, that shows the literal and the constant differed, which is exactly what this change is meant to surface.